In the game engine's spawning code, the names say the wrong thing. The field called the piece type is really the index of the spawn point a new plane enters from. The method that rolls "a direction" actually picks which kind of plane appears, and that roll's result and the "last type" field are named to match the misleading ones. Anyone reading the spawn logic, or a test that sets this state, is led to think two different ideas are one. Names and comments should say spawn point and plane type for what they are. Game behaviour must not change at all.

Today each spawn starts with rollDirection, which draws 0 to 99 and maps the roll through the chanceA, chanceB, chanceC and chanceD bands into rollResult: 2, 1, 3 or 0. If no band matches, the previous value is kept. Then one of three branches (alternateMode, hasChained, or the default) picks pieceType and variant, and all but hasChained update lastType. Finally pieceType indexes spawnX, spawnY and spawnDirections. Values below 4 get x jitter, 4 to 7 get y jitter, and 8 to 10 go to takeoffPieces with startSpeeds indexed by pieceType - 8.

The naming is the problem. rollResult is passed as the first argument of the Plane constructor, and the bonus check then reads current.planeType == 2 or 1, so rollResult is really a plane type. Nothing about a direction comes out of rollDirection. The direction a plane faces comes from spawnDirections, and direction is a separate field. Meanwhile pieceType is only ever used as an index into per-position tables, and excludedFirst, excludedSecond and labelTypes constrain it by place. It is a spawn point. Having a "type" that is a position and a "direction" roll that is a type makes the spawn code hard to reason about.

So I want a pure rename. pieceType becomes spawnPoint, lastType becomes lastSpawnPoint, rollResult becomes rolledType, and rollDirection becomes rollPlaneType. I also want to rewrite the comments that speak of "types 8 to 10" or "special types". That covers the pieces field doc, the limitSpecial note, the tierC description, and the spawn-table and startSpeeds notes, all of which should talk about spawn points. The hasChained array is called labelTypes and also yields spawn points, but I can leave that local's name as it is for now. Introducing an enum or splitting the spawn logic into helpers would be more invasive than the confusion warrants. A straight rename keeps every expression, bound and random call identical.

The edge cases are the invariants the comments already describe, and they have to survive word-for-word in meaning. The default branch only guarantees a new point that avoids 8 under limitSpecial, with a variant that never equals spawnSides[spawnPoint], while spawnPoint still equals lastSpawnPoint on entry, so that the outer loop runs at least once. rolledType 0 keeps to points 0 to 7 and variants 0 to 3. The hasChained branch does not update lastSpawnPoint, just as it does not update lastType today. I won't alter that, and I won't comment on it either. The rename must not touch loop conditions like spawnPoint < 8 ? 4 + tierB : 4.

Other code will need to follow. lastType and rollDirection are public, and pieceType and rollResult are package-visible. Any caller elsewhere, for example the midlet, a renderer or a save routine, still needs a search. The menu test sets engine.pieceType = 5 to mimic a day's last spawn, and it has to set spawnPoint instead. I keep its comment and the assertions that follow, such as the check on engine.tutorial.

For tests, compiling the updated menu test is the first check that the field is reachable under its new name. Beyond that, a test should pin down that behaviour is unchanged. With a fixed Random seed and fixed chances, a sequence of spawns should produce the same planeType, position, variant and list (pieces versus takeoffPieces) as before. Setting spawnPoint equal to lastSpawnPoint before a spawn should still force a different point.